The custom views (WLink, WButton, WCheckButton, WToolBar, WDropdown) read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values. They should stay correct however the attribute declarations change.

Right now WLink reads its label with getString(0) and its left and right icon flags with getBoolean(1, false) and getBoolean(2, false). A comment warns that these numbers must match the order of R.styleable.WLink. The other views do the same: WButton uses positions 0 through 6, WDropdown reuses positions 1, 5 and 4 of the WButton array, and WCheckButton and WToolBar do likewise. The build tools already generate an index constant for each attribute, such as R.styleable.WLink_wlLabel, so the literals duplicate knowledge the compiler already has. Worse, a mismatch fails silently with a wrong colour or a missing label rather than a build error.

I'm replacing every literal with its generated constant and dropping the "must follow the array's order" comments. The fallbacks stay unchanged: icons hidden, blue/white/black colours, alpha 100. A test should inflate each view from XML with attributes set and check that each field gets the right value.